The price-discount adapter, which reads and writes a discount's label and amount, is still written against Apollo's adapter API, while the rest of the GraphQL adapters are moving onto the app's own network layer. As long as it stays on Apollo, the app has to keep two adapter stacks and two JSON reader/writer types side by side. It also cannot plug into the same execution context the other adapters now use. Please move it onto the app's response-adapter interfaces. Behaviour must not change: both fields stay required, and a missing label is reported before a missing amount.

Today LabelAmountAdapter implements Apollo's Adapter<PriceDiscount>. In fromJson it loops over reader.selectName against a listOf("label", "amount"). It reads label with StringAdapter and amount with ObjectAdapter(CurrencyAmountAdapter, false). When the object ends, it runs two check calls, label first, each building its message with missingField. In toJson it writes label with StringAdapter, then opens and closes braces itself around CurrencyAmountAdapter for amount.

The goal is to move it onto the app's own stack. That means implementing ResponseAdapter, taking JsonReader2 and ExecutionContext, and going through Adapters.stringAdapter and ObjectResponseAdapter. The sibling adapters being migrated, such as ReviewSummaryAdapter, use this same set, so I want this one to match them rather than invent anything. The field list is built with ArrayUtils.toList like theirs. The missing-field message comes from b_2.z, whose name is unclear, but it is what the other migrated adapters call. I'm keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext. Renaming it would widen the change for no behavioural gain.

Some things must hold exactly. The order of the field names fixes the branch indexes, 0 for label and 1 for amount. The check order must stay label then amount, so an object missing both still reports label. The asymmetry in toJson stays as it is: braces are written by hand around CurrencyAmountAdapter, while fromJson relies on the object adapter. I'm updating the comment there to name ObjectResponseAdapter. One thing needs a look: in both migrated cart files, JsonReader2 and JsonWriter are imported from app.network.request rather than app.network.json. I should confirm which package actually declares them before settling on the json one here.

CurrencyAmountAdapter has to already accept JsonReader2 and ExecutionContext, or be migrated in the same pass. Anything that wraps LabelAmountAdapter with Apollo's ObjectAdapter elsewhere probably needs the same switch. A test should cover several cases. Decoding a full object should return matching label and amount. An object missing label should fail with IllegalStateException, and so should one missing both, where the label message must win. Missing only amount should fail on amount. Finally, toJson output wrapped in an outer object should decode back to an equal PriceDiscount.